After account recovery via SMS code, offline push registration with the IM SDK sends the user's login token where the device's push identifier belongs. As a result, offline notifications probably never reach the device. Registration should use the device's actual push token, stored when the push SDK registers.

In BackAccount_InputMsgCodeActivity, after login succeeds, the code picks an mBussinessId in a branch and then builds V2TIMOfflinePushConfig(mBussinessId, userinfo.token). It passes that config to V2TIMManager.getOfflinePushManager().setOfflinePushConfig. The second argument of that config is the vendor push token. userinfo.token is our backend session token, so the IM server probably gets a value that no push channel recognises. The fix is to read the push token that the Getui push registration saves under SpConstant.GETUI_PUSH_TOKEN, using MaiHaoWangHxPreferencesUtil.getInstance().getString. I need to import the utility. SpConstant is already used here, so it needs no new import.

One edge case: the push token may not be stored yet if push registration has not finished, and getString then probably returns an empty or default string. I keep the call as it is rather than delaying it, and I check what getString returns for a missing key. A test should confirm that the config carries the stored push token and not userinfo.token.